The editor fragment exposes several differently named methods that do the same job: showing the apply tick, swapping the eraser icon, showing the brush-size slider, collapsing the options bar. Each tool calls its own variant, so the fragment API is bloated and the tools drift apart. The magic cutout view still calls the old variants. It should drive the editor through the same shared set of fragment methods the other tools now use, with no visible change. Tick, eraser icon, seek bar, undo/redo and options bar must behave exactly as before.

Right now MagicCutoutView reaches into EditorFragment through a set of calls that only it, or a few tools, use. When a cutout mask is ready or the view is set up, it shows the apply button with setApplyButtonVisible(true). It hides it again in finishCutout. When the touch mode changes it calls resetPanels, then updateEraserToggle, then setEraserActive twice in a row. Switching eraser mode goes through setEraseToolsVisible and then showBrushPreview for the brush radius. syncFragmentState repeats updateEraserToggle alongside setSeekbarContainerVisible.

The need comes from the fragment side. EditorFragment has grown near-duplicate entry points, and the other tools are being moved onto one canonical set at the same time. DuoFilterTool drops setEraserActive, updateEraserUi and setOptionsBarVisible in favour of updateEraserIcon(mode, true), updateEditIcon and setOptionsVisible. BlendToolView folds both showBrushSizeSeekBar and showEdgeStrengthSeekBar into showOpacitySlider. FocusFilterPanel maps showEraserPanel and showEraserOptions onto setEraserButtonVisible. If the old aliases go away from the fragment, which is probably the aim, this view stops compiling unless it follows.

So in this file I map each call onto its canonical counterpart and change nothing else. setApplyButtonVisible becomes setToolbarTickEnabled with the same boolean. updateEraserToggle becomes updateEditIcon. setEraserActive becomes updateEraserIcon(eraserMode, true), matching the other tools. setEraseToolsVisible becomes setEraserButtonVisible, showBrushPreview becomes showOpacitySlider with the same listener, progress and flag, and resetPanels becomes hideOptionsBar. I could keep the old names as thin wrappers inside the fragment and leave this file alone. That would keep the duplication the cleanup exists to remove, so I'd rather update the caller.

Two of these mappings are not plainly one-to-one, and I need to check them in EditorFragment before relying on them. First, the apply button was toggled by visibility; the replacement reads as enabling the toolbar tick. In finishCutout, passing false must still stop the user from applying a second time. Whether that now leaves the tick on screen but disabled depends on how setToolbarTickEnabled is written. Second, resetPanels may have done more than hide the options bar. Right after it, this view calls ViewAnimations.hideLeftPanel and sets seek bar progress on its own, so hideOptionsBar probably covers what is left, but I want to confirm that. I also need to be sure updateEraserIcon's second argument really means the same thing here as it does where DuoFilterTool and FocusFilterPanel pass true.

The calls that already use shared names stay as they are: setMaskReady, setCutoutDone, setSeekbarContainerVisible, setOptionsVisible, setHeaderVisible, updateUndoIcon, setRedoState and setUndoControlsEnabled. Ordering stays the same everywhere. This matters in the cancel path, where setEraserMode(false) runs before the eraser icon is refreshed from isEraserMode() and then syncFragmentState runs. Any other tool still calling the old names has to move too, and I should search the project for remaining references once the fragment methods are removed.

A test should cover the visible behaviour. After a cutout completes, the tick is usable and the mask is marked ready and done; after finishCutout, the tick can no longer be used. Toggling eraser mode on and off should flip the eraser and edit icons and show or hide the eraser button and seek bar container together. The opacity slider should open at getBrushRadiusProgress(). Switching touch mode should close the options bar and left panel without leaving stale eraser controls visible. At minimum the build itself pins down that every old name is gone.